When waiting on several objects at once, the helper interrupts the waiters it no longer needs. A waiter that acquired its object just before the interrupt leaves that object held, so a semaphore slot or section stays taken. Losing waiters should leave objects available.

In multipleObjects, each object gets its own waiter thread. When a waiter is no longer needed, the code calls interrupt() and moves on. This happens in two places: one loop that interrupts every waiter, and one loop that interrupts the waiters other than the one whose result is used. Nothing checks whether a waiter already got its object before the interrupt arrived. If it did, the acquisition is silently kept. A semaphore ends up one slot short, or a critical section stays owned by a thread that has finished.

At both places, I plan to block on waiters[i].waitForSingleObject() right after the interrupt, so the thread's outcome is final. If that wait returns 0 and getResult() is 0, which probably means the inner wait succeeded, I call objects[i].release(). Joining before releasing closes the race, and the waiters should exit quickly once interrupted. A test should check that after the call returns, objects that were not chosen are still free to acquire.